The three confirm-buy buttons on the buy-insurance (购买报告 / 车型识别) screen get their click handlers from externally generated helper classes with unclear `$$Lambda$` names, and the handler methods carry names like `_lambda$onCreate$0`. This makes the screen hard to read, and it ties its wiring to classes that are not ordinary, maintainable source. I want each button's click handling to live in plain, readable code inside the activity, with meaningful names. Tapping any of the three buttons must still start payment exactly as it does today, so users see no change in behaviour.

In `onCreate`, the activity reads `vin`, sets the toolbar title from the `is_distinguish` extra, and then attaches click listeners to `btnConfirmBuy`, `btn_confirm_buy_child` and `btn_confirm_buy2`. It gets each listener from `BuyInsuranceActivity$$Lambda$1/2/3.lambdaFactory$(this)`. Those listeners call back into `_lambda$onCreate$0`, `$1` and `$2`, and all three just call `pay()`. The names give no hint of which button they serve. The factory classes are outside this file, so the wiring relies on code that is awkward to find and to maintain.

My plan is to rename the three callbacks to `confirmBuyOnClick`, `confirmBuyChildOnClick` and `confirmBuy2OnClick`, keeping them package-private and still calling `pay()`. I will then add three private static nested classes, `ConfirmBuyClickListener`, `ConfirmBuyChildClickListener` and `ConfirmBuy2ClickListener`. Each one implements `View.OnClickListener`, holds the activity in a final field, and forwards `onClick` to its matching method. Each has a public static `create(BuyInsuranceActivity)` factory, so the calls in `onCreate` keep the same factory shape and the button-to-handler mapping stays easy to see.

A plain Java lambda or method reference would be shorter. Whether the project's language level and toolchain accept that here still needs a look. Explicit static nested classes work on any level and keep one clearly named entry point per button. Making them static and holding the activity explicitly gives the same reference relationship an anonymous inner class would. The class comments say plainly that the listener keeps a strong reference to the activity. Each `create` call builds a fresh instance rather than sharing one. I am also leaving a private `get` helper in each class that duplicates `create`. Nothing calls it, so it is dead weight that a later cleanup could drop.

The edge cases are small. All three buttons still lead to the same `pay()`, so behaviour should not change. Each listener is bound to the activity instance passed in, which is `this` from `onCreate`. The listener lives only as long as the view it is attached to, so the strong reference matches what was there before. The `view` argument is passed through but ignored, as before.

Other places probably need attention too. The `BuyInsuranceActivity$$Lambda$1`, `$2` and `$3` classes will have no callers here once this is done, and they may need removing wherever they live. I also need to check whether anything else refers to the old `_lambda$onCreate$N` names, for example keep rules or other classes, and update it. Since no other files change here, I will look at those separately.

A test should pin down that clicking each of the three buttons calls `pay()` exactly once. It should also check that each `create` call returns a new listener bound to the given activity. A quick check that the toolbar title still follows `is_distinguish` would confirm the rest of `onCreate` is unchanged.